The FAB toggle in DetailActivity tracks whether the save, share and delete actions are visible with a property called `click`. The name reads as if it records whether a tap happened, not what state the screen is in, so the if/else around the toggle is hard to follow at a glance. The local holding the video fragment, `detailvideoFragment`, also breaks the camelCase used by `detailImageFragment` next to it. I want both names to say what they mean and match the surrounding style, with no change at all in behaviour.

Right now `click` starts as false. The FAB listener checks `!click`. If it is false, the listener sets the close icon, makes the `save`, `share` and `delete` layouts VISIBLE, and sets `click` to true. Otherwise it restores the add icon, sets the three layouts to GONE, and sets `click` back to false. So the flag really means "the action buttons are currently shown". The name `click` hides that, and a reader has to trace both branches to work it out. I'll rename it to `actionsShown`. That way the condition reads naturally: if actions aren't shown, show them. I considered inverting the flag or splitting the branches into helper methods, but either would change more than the naming problem needs. A rename keeps the logic exactly as it is.

`click` is a public `var` on the activity, not private. Before renaming I need to search the project for any outside reference, such as a fragment or test touching it. I'll check, because anything that does refer to it would break.

The second fix is local to `onCreate`. In the `type == 1` branch, `detailvideoFragment` becomes `detailVideoFragment`, which matches `detailImageFragment` in the else branch. It is used in three places: construction, assigning `arguments`, and the `replace` into `R.id.fragment`. All three have to move together. The bundle keys ("position", "videoList") and the transaction stay as they are. No new test is strictly needed. If one exists or is added, it should pin down that the first FAB tap shows all three actions with the close icon, and a second tap hides them and restores the add icon.